Several classes around the task-edge manager screen and the contact action dialog still use raw ArrayList fields and locals, with casts wherever an element is read. Their parameters and locals have meaningless names such as param, paramView, localList and i2. ActionType also has a helper that copies values() on every call, and the manager screen calls it once per loop pass. The code should read plainly and be type-checked by the compiler, with no change in behaviour: each ActionType below TYPE_MAX still gets one item bound to its view.

In TAEManagerActivity, items and views are raw ArrayLists. The onCreate loop builds one ActionItem per ordinal from 0 up to TYPE_MAX.ordinal(), exclusive, by calling ActionType.copyValues()[i2]. That helper returns values().clone(), so every pass allocates a fresh copy of the array only to read a single element. The binding loop stores its found view in a local called findViewById, which is the same name as the method it calls, and it casts items.get(i) back to ActionItem.

I'll type the fields as ArrayList<ActionItem> and ArrayList<ActionSlotView> so the cast goes away. I'll index values() directly and drop copyValues from the enum. values() already returns a new array on each call, so the clone added nothing. Hoisting values() out of the loop would avoid per-iteration allocation, but I'm only after the naming and typing cleanup, so I'll leave that alone. Before I delete copyValues, I still need to check the whole project for any other callers. The loop variable becomes ordinal and the view local becomes view.

Behaviour must stay the same. Item index i still equals the ordinal, and idByType.get(i) still falls back to 0 for an unmapped ordinal. The same cleanup goes into the click listeners: typed ArrayList<ContactItem> lists from getPhones and getEmails, and names like primaryNumber, phones, adapter and view. I assume those getters already return typed lists. There's nothing new to test, but an existing or quick check should confirm that the manager still creates one slot per type below TYPE_MAX, and that each contact action still goes straight through on a single entry, and call, SMS and Viber also on a primary number.